The new-groups-disabled screen no longer compiles against the updated shared components and view model. The scaffold, the email text field, the button and the registration call on the view model have changed their parameter names or options. The screen should build again and keep its behaviour: the user enters an email, taps "notify me", sees a toast, and on success the screen moves on.

Right now `NewGroupsDisabledScreen` calls `ProgressScaffold` with a `contents` argument. The text field gets `minHeight = true`, the send button takes `onButtonClicked`, and `registerEmail` passes the scaffold's start/stop callback to `registerEmailForGroupCreationDisabled` under the name `callback`. The shared components and the view model were reworked elsewhere in the project, probably to follow Compose conventions. So these call sites now point at parameters that no longer exist. The fix is to rename them at the call sites: `content`, `onClick` and `startStopCallback`. I drop `minHeight`, since the field no longer takes that option. I won't add wrappers or keep the old names around on the components. Other screens are moving to the new API as well, so this screen should use it directly.

One edge case is the field height. With `minHeight` gone, the field may render a little differently, and I should check that visually. The success and failure handling (`onRegistrationSuccess`, `onRegistrationError`) does not change. A test should confirm that the button is disabled for empty or invalid input, and that a valid email passes the callback through as `startStopCallback` and then calls `onRegistered` on success.